The list adapters still cast every findViewById result to its concrete type, such as (ImageView) or (TextView), even though the call is generic and the assigned field already fixes the type. The casts are noise and trip "redundant cast" lint warnings. Remove them across the adapter view-holder setup in ShowAdapter and its sibling adapters, with no change in behaviour.

In ShowAdapter's getView, when convertView is null the code inflates live_show_list_item, fills a HolderView by calling findViewById for each child, and stores the holder with setTag. Some fields are already assigned with no cast, for example rightTop, leftTop and the showlist_cv_* views. Others still carry explicit casts: leftImg, rightImg, leftPremium and rightPremium to ImageView, and leftText, rightText, leftPV and rightPV to TextView. Because findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. That inference probably depends on the compile SDK being API 26 or newer, which is worth checking in the build config.

The fix is to drop the casts and keep each statement otherwise as it is. I am not replacing this with view binding or a new holder pattern, since that would be a much larger change than clearing the warnings. If the layout holds a view of the wrong type under one of these ids, the failure stays the same ClassCastException at assignment, so runtime behaviour does not change. The same cleanup goes into CommentAdapter, RecordAdapter, SMSShareCodeAdapter, TopicViewAdapter, TopicListAdapter and ClassViewAdapter. A compile plus a quick render of each list is enough to confirm it.